Every time the gang instance screen is refreshed with new params, the passed instances it already lists are appended again, so the list fills up with duplicates. Each passed instance should appear only once however many times the screen is updated, because the list is meant to only ever add instances it does not yet hold.

In setParams, gangInstances is a list of GangInstanceModel objects that keeps its contents between calls. For each id string from allGangInstances, the guard asks gangInstances.contains(Integer.valueOf(s)). That compares an Integer against model objects, so it is probably always false. As a result the "not yet added" check never blocks anything, and every passed instance is added again on each call. Only passEasyGangInstance actually filters entries.

I'll add a small private helper that walks gangInstances and compares model.id against the int id, and use it in place of the contains call. I'm not relying on equals/hashCode on GangInstanceModel because I'd have to check whether it defines them, and comparing ids directly is explicit. The lastGangInstance assignment stays unchanged. One nuance: on a repeat call where nothing new is added, lastGangInstance is no longer reassigned here, so how it is initialised earlier in setParams still needs a look. A test should call setParams twice with the same passed set and assert the list size is unchanged with no duplicate ids, then add one more passed id and check that it alone is appended.